The app has no way to ask users how likely they are to recommend it. We want a Net Promoter Score survey, shown both as a full screen and as a bottom sheet, so we can collect satisfaction feedback. Both screens need dependency injection like the other fragments.

The Hilt aggregated component for ObvazaApplication lists a `_GeneratedInjector` interface for each injectable fragment, such as CreditUnacceptedFragment, LockScreenFragment and NotificationsFragment. These entries all belong to the fragment component, and they are in alphabetical order by package. The new NPS screens live in `com.obvaza.app.ui.netpromoterscore`, and there are two of them: a regular fragment and a bottom sheet. Each needs its own injector entry. If one is missing, Hilt cannot inject that class, and injection of its ViewModel or dependencies probably fails at runtime.

I'll register both injectors in the same fragment-component list, placing them between lockscreen and notifications to keep the order. This file is regenerated from annotations, so the real work is annotating NPSFragment and BottomSheetNPS with `@AndroidEntryPoint`. The bottom sheet probably extends a dialog fragment type, which Hilt still handles as a fragment. A test should open each screen and confirm that its injected dependencies are present and it does not crash.